Four places (GiftPackageFragment, PullRefreshListener, GoodsPageChangeListener and GoodsDetailRefreshListener) each copy the same dozen lines to run a task once after a delay on a fresh Timer and cancel it afterwards. The copies should become one shared behaviour so they cannot drift apart and the Timer thread reliably ends.

Each of the four callers creates a new Timer, wraps its TimerTask (RefreshTimerTask, ScreenerLaunchTask, GoodsPageDelayTask, GoodsRefreshTimerTask) in an anonymous TimerTask, and calls timer.cancel() in a finally block so the Timer's thread stops after one run. Delays are 500 ms in two places and 100 ms in the other two. The only differences between the copies are the task and the delay, so I'm adding a static scheduleOnce(TimerTask, long) to CommonUtils, which already holds shared static helpers. I keep the per-call Timer and the try/finally cancel exactly as they are now rather than switching to a Handler or a shared Timer. That way the threading stays the same: the task still runs on the Timer thread, not the UI thread.

Each caller then becomes a single call. Its Timer and TimerTask imports go, and a CommonUtils import comes in where one isn't already there. The GiftPackageFragment already seems to use CommonUtils, but that needs a check. A test should pin down that the task runs once after the delay. It should also check that the timer is cancelled even when the task throws.